The "load more fails when the server is unreachable" check is pasted into many screen tests: HomeNotice, HomeArtists, Circle, Collect, AgentList, and ArtistList. The copies have drifted. Some assert that the load-more indicator stops afterwards and some don't. Some wait for the UI before reading state and some don't. One test even borrows a copy from MyDynamicActivityTest.

I want one shared check that every paged-list test uses. That way every screen gets the same guarantees: the failure toast appears and the indicator stops loading.

Today each test does the same thing by hand. It points MainApplication.SERVER at an unreachable local port, pulls up via HomeNoticeActivityTest.pull with false, waits until the latest toast is "加载失败", and usually calls Harness.point(). After that the copies differ. The HomeNotice and HomeArtists tests and one of the ArtistList sequences never assert the srl_load "loading" field. HomeArtistsActivityTest reads "page" before calling Harness.point(). A full version with the assertFalse on "loading" already exists as a static helper in MyDynamicActivityTest, and ReleaseActivtiyTest calls it there. So the drift is a matter of coverage, not a real difference in what these screens should do. A load-more failure should leave every one of them not loading.

I'll move that helper into HomeNoticeActivityTest next to pull(). That is where the other shared list gestures already live, and where every caller already imports from. The alternative is to keep it in MyDynamicActivityTest, which would leave unrelated tests depending on a settings-screen test class.

The helper does the following:
- sets the bad SERVER
- pulls
- waits for the toast
- calls Harness.point()
- asserts that the "loading" field on the view found by R.id.srl_load is false

It takes the Activity and the RecyclerView. Each caller keeps its own page-counter assertion afterwards ("page", "pageF", "pageD"), because those field names differ per screen. For HomeArtists this means the page read now happens after Harness.point(), which is probably fine because the page value should already be settled once the toast shows.

The callers need the following updates:
- HomeNotice, HomeArtists, Circle, Collect, AgentList and ArtistList replace their inline copies with the helper.
- MyDynamicActivityTest and ReleaseActivtiyTest switch to the new location.
- The unused MainApplication, ShadowToast, Activity and assertFalse imports are dropped where they no longer apply.
- HomeNoticeActivityTest gains the imports for assertFalse and ReflectionHelpers.

Callers that still pass the SwipeRefresh view elsewhere, such as Circle and Collect, rely on that being the srl_load view. I should confirm that for each layout.